In the add-fuel-stock screen's attachment picker, the local variable for the option that opens the PDF list is named as if it were the gallery option. This makes the picker confusing to read and maintain, especially beside the real photos option. The name should say that this option handles PDFs.

Right now the attachment dialog looks up the view with id llcamera into a RelativeLayout called mLlGallery. Its click listener makes pdfList visible, so this option shows PDFs, not the gallery. There is also mLlPhotos, bound to llgallery, which makes the name mLlGallery actively misleading: a reader would expect it to be the photos entry. I rename the variable to mLlPdf so it matches what the click does. The other choice would be to rename the layout id, but llcamera probably appears in the dialog layout XML and maybe elsewhere, so that change is wider. I leave the ids alone.

This is a local rename, so both the declaration and the setOnClickListener call have to change together. Nothing else in the method should reference the old name, but I will check that it compiles. Behaviour stays the same, so there is no new behaviour for a test to pin down.